In DeploymentManager, two names are misleading. The field that holds the DeploymentRequestMessageHandler is called deploymentRequestHandlerMessage, with its words in the wrong order. It does not match its type or its getter, getDeploymentRequestMessageHandler, or the naming of the sibling handler fields. In copyDocument, the local variable holding the copied document is called icfDocument, a name whose meaning is unclear and says nothing about what the variable holds. I want these names to describe what they hold, so the class reads consistently and future readers are not confused. Behaviour must stay exactly the same.

The constructor builds a DeploymentRequestMessageHandler from the document manager, the versioned transit marshaller and the app parser. It stores the handler in a field named deploymentRequestHandlerMessage. The getter getDeploymentRequestMessageHandler returns that field. The other handler fields follow a type-name pattern: deploymentTrustCheckMessageHandler, deploymentDdlPermissionCheckMessageHandler and deploymentPluginPermissionCheckMessageHandler. Only this field swaps "Handler" and "Message". Renaming it to deploymentRequestMessageHandler brings it in line with its type, its getter and its siblings. The field is private final, so the rename probably stays inside this class. I still need to check for any reflection-based or test code that reads the field by name. Within the lines here, the only uses are the declaration, the constructor assignment and the getter.

In copyDocument, the method reactivates the original document and then calls documentManager.copyDocument(originalId). It keeps the result in a local named icfDocument. Any exception in either step becomes an AppianRuntimeException with INVALID_DOCUMENT. The method returns the copy's id, or null when originalId is null. The name icfDocument is unclear and hides the fact that this is the copy. I'll rename it copiedDocument. I'm deliberately leaving the control flow, the comment and the exception mapping as they are. The goal is naming only, and changing how errors are reported would be a separate behavioural change.

Because nothing but identifiers changes, existing tests should pass without edits. Tests worth keeping or adding would pin down that getDeploymentRequestMessageHandler returns a non-null handler. They would also check that copyDocument returns the copy's id, returns null for a null id, and throws INVALID_DOCUMENT when reactivation or copying fails. Other files that change alongside this one probably carry similar naming cleanups and need the same scrutiny.